The locus screen crashes when a device reports no GPS value, or a value without a comma. Opening it for such a device ends in an exception during startup. With no usable position, the screen should open without a marker instead of crashing.

Today addMarkersToMap in LocusActivity reads deviceResult.getGps(), splits it on a comma and parses the first part with Double.parseDouble. The comment says the second part becomes latitude and the first becomes longitude. An empty or null value, or a string with no comma, throws. The split fails on null, the parse fails, or indexing the second element fails. Either way onCreate ends. Devices that have not yet reported a fix probably send exactly this. So the method should return early, before splitting, when gps is empty per TextUtils.isEmpty or when the split yields fewer than two parts. I am keeping the non-numeric case as it is: it still throws, and the comment has to say so.

The same parsing exists in QueryLocationActivity and AddEnclosureActivity, so they get the same guard, and each comment stays accurate. A test should cover null, the empty string and "113.9" with no comma: each should open with no marker. "113.9,22.5" should still place the marker at LatLng(22.5, 113.9).